Loading the public view of a request no longer fits the reworked view model. The fetch step cannot be handed to it like the other actions, such as the photo uploads and the version check. Its state update also misuses fields: it writes a boolean into an id-named field and resets an unrelated notice. The state should say plainly whether the public version is available, set only while the matching pending screen is still shown.

Right now the fetch logic is an internal suspend extension `ApplyFetchedRequest.invoke()`, so the receiver type has to be defined somewhere else. The function calls `viewModel.api.getPublicRequest(requestId)` and then re-reads the screen, because it may have changed during the call. Only if it is still a `PendingPhase` for the same `requestId` does it store the request. It sets `approvedRequestId = true` and `notice = false`. On `ServiceException` or any other `Exception` it clears `publicRequest` under the same screen check. `CancellationException` is rethrown so the general branch does not swallow it. Putting a boolean into `approvedRequestId` and clearing `notice` here is probably just wrong.

I'm turning this into a class that holds `viewModel: AppViewModel` and `requestId` and implements `suspend () -> Any?`. That matches how `UploadImage`, `UploadJpeg`, `AddPhoto` and `CheckAppVersion` are now shaped, so the view model can run it as a plain suspend action; `invoke` returning Unit still fits `Any?`. In all three places I'm replacing the two flags with a single availability flag: true on success, false on failure. That means `UiState` needs the field, and callers of the old extension need a look. None of the branches touch `notice` any more, and whether anything else relies on it being reset here also needs checking. Tests should cover four cases. A matching pending screen gets the request and the flag set. A screen that changed meanwhile is left alone. Both failure paths clear the request and the flag. Cancellation still propagates.